The widget picker should show each option as a card of its own, with its title, an optional subtitle under it, and a check mark at the end. That card should live with the shared view components, beside the existing check rows, rather than elsewhere, so that screens build choices from one place.

The shared components already offer `tableCheck`, which forwards an `onClick` and is meant for rows inside a group. The widget list screen also uses a card-style check, but imports it from the tables package and passes the label as `text`. I want a standalone card component next to `tableCheck`. It takes `title`, `onClick`, an optional `subtitle`, `selected` and an optional trailing slot for the check mark. I am not stretching `tableCheck` to cover this, because the card stands alone: it clips to `AppTheme.shapes.tableRowShape` and fills with `cardBackground` instead of taking a grouped position. I use `selectable` with `selected` so that assistive tools report the chosen option.

The subtitle appears only when it is non-null and non-empty, so an empty string leaves no empty line. The trailing slot is optional, and the caller decides when to show the check mark. The widget list screen has to switch its import to the components package and rename its `text` argument to `title`. It also picks up the `shapeForIndex` rename there. A test should confirm four things: an empty subtitle adds no second text, the selected state shows up in semantics, a tap calls `onClick`, and the trailing content renders when supplied.